The settings screen still depends on helpers that live only in a settings class that does not compile yet. These include the switch and toggle rows, the radio item, the subtitles for WebDAV and AI import, the list summary, the language label and opening a system settings intent. Until that class compiles, none of these can be built or reused. They should be available from the settings code that already compiles, with exactly the same text, the same branch choices and the same composition group keys. Existing callers must keep working under the names they use now.

The header of the common settings class already says why it exists. Composables are moved out of DevNoticeSettingsKt unchanged, because that class cannot compile yet, so that they and their restart blocks can be built. Several small helpers are still stuck in DevNoticeSettingsKt. webDavSubtitle returns the configured text, formatted with the account, only when both url and account are non-blank. Otherwise it returns the unconfigured string. It uses replaceable group keys 1478780264 and 1478866475. ToggleSetting, SwitchSetting and switchItem all just forward to SwitchSettingItem. Until these sit in a compilable class, the screen code that needs them cannot build.

I'll copy each body into the common class as it is, and have the old methods in DevNoticeSettingsKt delegate to the copies. I could instead make DevNoticeSettingsKt compile, but that is a much larger job. I could also point every caller at the new class, but that touches far more code. Delegating means callers see no difference, and each piece of logic has one home. Keeping the bodies exact matters more than tidying them. The Compose group keys decide group identity, so I will not rename or merge them. The inconsistent API use also stays: webDavSubtitle uses startReplaceableGroup and endReplaceableGroup, while the rest use startReplaceGroup and endGroup.

The copies carry some behaviour that is easy to break. aiImportSubtitle checks in a fixed order. A blank configured value gives the "none" text even when a model name is present. Next, a non-blank model name gives the formatted model text. Otherwise the plain "configured" text is returned. summarizeList picks the summary separator when bit 1 (the value 2) of the flags is set, and the list separator otherwise. An empty list gives the empty-summary string. A non-empty list is joined with mask 62, which leaves the other join options at their defaults. joinSummary just casts the composer and calls summarizeList. languageLabel reads ordinals 0 and 1 from resources. For 2 and 3 it returns fixed literals inside empty replace groups. Any other ordinal balances its group and then throws through invalidBranch.

Some entries are only alias forwarders. SwitchSetting, ToggleSetting, switchItem and switchRow go to SwitchSettingItem. radioItem goes to InfoCard. optionChip already exists and goes to SettingRow. openSettingsIntent wraps a single intent with listOf and hands it to requestSettingsPermission. openSettingsIntents passes the list straight through, and p0 is an alias, its name unclear. The doc note says an app-details fallback and then a toast follow, and I expect requestSettingsPermission to do that, but it still needs a look. The common class needs new imports for android.content.Intent and the app's R.

Beyond this file, DevNoticeSettingsKt has to replace its webDavSubtitle, ToggleSetting, SwitchSetting and switchItem bodies with one-line delegations. The same kind of move is happening in AppHelpers, where requireColumnIndex and formatSummaryText move into AppHelpersCommon. Other helpers in DevNoticeSettingsKt, such as aiImportSubtitle, languageLabel and the settings-intent openers, probably need the same delegation. I still need to check which callers reach them, and whether any duplicate logic would be left behind.

Tests should check the string choice on each branch. For webDavSubtitle, a blank url or a blank account alone must give the unconfigured text. For aiImportSubtitle, a blank configured value must win over a non-blank model name. summarizeList needs cases for an empty list, the separator with bit 1 (the value 2) of the flags set and the separator without it. languageLabel should return the two literals for ordinals 2 and 3. Ideally each branch also leaves the composer's groups balanced, with the expected keys.